When no driver takes a bid ride and the rider adds a tip before tapping "Request again", the tip never reaches the server. The re-request should carry the rider's offer together with the tip, so the request is sent at the fare the rider agreed to pay.

LocationPollTask builds the request parameters. On a bid ride it already sends bid_value from Data.autoData.getFare(), the rider's offer. It then adds a coupon or promo if one is selected. Nothing sends the tip the rider types into the additional-fare field after a failed request, so the server sees only the bare offer. I'll send tip_amount from Data.autoData.getTipAmount() next to bid_value, and only when it is above zero, so ordinary requests stay as they are. Keeping the tip as its own parameter rather than folding it into bid_value keeps the offer and the tip separate. That differs from how the total-fare view shows them, as one sum.

Other places need work too. The fare estimate must keep the rider's offer on bid regions. The confirm request must carry that offer. onFareConfirmed has to reset the bid field to the offer, because home's refresh puts it back to the least value. The test should check that the request holds bid_value 30.0 and tip_amount 10.0, that the total fare shows ₹40, and that the next level shows ₹30.